Pressing the Android back button on the main screen misbehaves. One press can do the work of two: the system's own back handling runs, and then our navigation handles the same press. Screens with custom back behaviour also get the toolbar-back hook on a hardware back, and the reverse. Back should be handled exactly once: by an open modal, by the current tab's stack, or by leaving the app at a tab's root.

Today MainActivity.onBackPressed calls super.onBackPressed() and then navigationManager.onAndroidBackPressed(). The default activity handling therefore acts first, and our tab-aware navigation then acts on the same press. NavigationManager.onBackPressed(sender) has a second fault. The sender flag is true for Android back, but a CustomBackPressed fragment gets onAndroidBack only when sender is false and onToolbarBack only when sender is true. Each fragment hook fires for the wrong source. I'll swap those two conditions so each hook answers its own source.

To drop super.onBackPressed() safely, the activity needs to know whether anything consumed the press. I'll make onBackPressed return a Boolean and expose it through onAndroidBackPressed. It returns true when the modal took the press, when a fragment's hook handled it, or when the stack branch that presents the previous fragment ran. Otherwise it returns false, and the activity calls finish(). I prefer this to keeping super and removing our call, because the per-tab stacks live in NavigationManager, not in the activity's default back handling. refreshLocale still runs after every press, though it probably does little once finish() is called. A test should push a fragment on the Cards tab, switch through the other tabs and back, and check that one back press lands on CardListFragment rather than skipping a level.